In RecommendedSearchesRepository, two names mislead readers. The private method that picks between Algolia and Fast Simon is named as if it sets state, but it only returns a choice, and the caller does the assignment. The list-capping helper calls its parameter trendingProducts, even though it takes any list of product ids. Rename both so the names match what the code does. Behaviour must not change.

The getter checks whether dataSource is null and assigns it the result of setDataSource(). The name suggests the method writes the field itself, when in fact it is a pure `when` expression. It returns AlgoliaRecommendedSearchesDataSource if that source is enabled, otherwise a new FastSimonRecommendedSearchesDataSource if that one is enabled, and null in the remaining case. A reader could easily think the field gets written twice. I'm renaming it selectDataSource, because that describes choosing and returning a source. I'm keeping it as a function that returns a value rather than having it assign the field, because the null-is-not-cached behaviour documented in the getter comment depends on the caller doing the assignment.

limitProductPreviewIdsList only caps a list of ids at MAX_PRODUCT_PREVIEW_ITEMS. It returns the list unchanged when its size is at most that value, and otherwise returns subList(0, MAX_PRODUCT_PREVIEW_ITEMS). Nothing in it is specific to trending products, so productIds is the honest parameter name. Both functions are private, so the only call sites are in this object, and the getter is the one place that calls the data-source method. The boundary logic, including the `<=` comparison and the subList bounds, stays exactly as it is. Existing tests of source precedence and of list capping should pass without any edits, which pins down that nothing changed.